On Android 10 and later, deleting a selected image from the image cleaner fails when the photo belongs to another app: the system refuses the delete and the screen breaks instead of continuing. The user should be prompted by the system for permission to delete that image. Until they approve, the image should stay in the list, and the rest of the selection should keep being processed normally.

In the loop over selected items, rows of item type 0 are removed by calling delete on the content resolver with a DATA-column match on the file path. On Q and above, scoped storage makes that call throw a SecurityException, specifically a RecoverableSecurityException, when the media item is owned by another app. Nothing catches it, so the whole delete pass aborts. The exception carries a user action whose pending intent asks the user to grant the modification. That gives a recovery path without switching to a different deletion mechanism, such as a bulk delete request. That approach would mean restructuring the loop around a result callback.

So I wrap the delete. On a SecurityException, I rethrow if the SDK is below Q or the exception is not recoverable, since those cases are real failures. Otherwise I launch the intent sender from the activity and ignore a SendIntentException. Then I `continue`, so the row skips whatever bookkeeping follows and stays listed. The other row types keep their existing branch and their ignoredCount accounting. A test should check that a recoverable exception neither crashes nor drops the item, and that other selected items are still deleted. Re-running the delete after the user consents probably needs a follow-up look.